One branch of UploadStepRunnable, kind 1, forwards a media load error to a listener. Its types and members currently have names like ProcessorBridge, DataSourceWrapper, ErrorInfo, PlayerType, ResponseMeta and notifyLoadError. These names suggest an upload or data-source concern, but the code actually reports a load error for a media period. That makes the branch hard to read and easy to get wrong, especially because two constructor slots are deliberately swapped. The branch should use names that say what each value really is, and it should behave exactly as it does today.

Today the default branch of run() casts owner to ProcessorBridge and reaches through host.dataSource to a DataSourceWrapper. It unpacks payload as a Pair of an Integer and a PlayerType, and calls notifyLoadError with that Integer, the PlayerType, detail cast to ResponseMeta, handler cast to ErrorInfo, extra cast to IOException, and flag. The second constructor sets kind to 1 and fills those same fields. So the behaviour is simply "forward onLoadError to the event listener on the caller's thread", but the names hide that.

I want to rename to the roles the values really play. The owner is a ForwardingEventListener, and the target is mediaSourceList.eventListener, a MediaSourceEventListener. The method is onLoadError, taking a window index, a MediaPeriodId, a LoadEventInfo, a MediaLoadData, the IOException and wasCanceled. This matches the vocabulary other files are moving to: DispatchAdapter now uses MediaLoadData and LoadEventInfo, DispatchTask2 now uses MediaPeriodId, and LoadCallback switches to Loadable and LoadErrorAction. Keeping one vocabulary across these files is the point. Inventing yet another local naming would keep the confusion alive.

The trap is the swapped slots. detail holds the LoadEventInfo and handler holds the MediaLoadData, so the casts in run() must match the constructor's assignments exactly. I'll update the Javadoc and the inline comment to describe the swap with the new names. A mismatch would only show up as a ClassCastException at runtime. The argument order of onLoadError also has to line up: event info before load data.

Every caller of the kind 1 constructor, and whatever declares mediaSourceList and eventListener on the owner, still needs a look to confirm it agrees with these types. A test should build the runnable with distinct LoadEventInfo and MediaLoadData instances, a known index, a MediaPeriodId, an IOException and both flag values. It should run the runnable and assert that the listener receives each value in the right parameter position, with wasCanceled passed through unchanged.